In the home recipient list, looking up the on-screen view for a recipient returns the wrong row when the save button sits at the top of the list. Also, when a recipient's main status changes, its row does not refresh. Both should work correctly.

The view lookup takes the recipient's index in currentList and passes it straight to layoutManager.findViewByPosition. When saveButtonPositionOption is TOP, the adapter probably shows the save button as the first adapter item, so every recipient row sits one position later than its list index. The lookup then returns the previous row, or the button itself for the first recipient. I'll add one to the position in the TOP case and leave it unchanged otherwise. The -1 guard still runs before that offset, so a missing recipient keeps returning null instead of becoming position 0. The button-count logic in getItemCount and the position mapping in onBindViewHolder need a check to confirm this offset matches them.

The DiffUtil callback's areContentsTheSame compares only email, which is identical to areItemsTheSame. Because of that, toggling `main` is treated as no change and the row is never rebound. Adding `main` to the comparison fixes that without changing item identity. Tests should cover the returned view for the first and last recipients with the button at TOP and at the other position, and check that changing `main` triggers a rebind.